When the sync of unsynced member notes gets a rate-limit response, the local note is deleted as if the server had returned 404, so the user loses data. Rate-limited notes should stay unsynced and be retried on the next sync.

Right now, in SendUnsyncedMemberNotes, both the create path and the update path treat `response.isNotFound() || response.isRateLimited()` the same way. Either one calls `dataMapper.deleteByLocalId(note)`. A 404 means the server no longer knows the note, so dropping it makes sense. A rate limit is different: it is temporary and says nothing about the note. Deleting on it throws away the user's unsent edits just because the sync ran too fast. The comment even says that "other failures leave it unsynced for the next run", and rate limiting belongs in that group.

The fix is to narrow both branches to `isNotFound()` only, so that a rate-limited note falls through and stays dirty. I'll also update the comment so it no longer says rate limits drop the note. I don't plan to add backoff or in-run retries here, because the next sync already retries these notes. A test should check two things for both create and update: a rate-limited response leaves the note in place and unsynced, and a 404 still deletes it.